The response bean classes, including the tuition bean, carry public setters for every field, yet the app only reads these values after the JSON is parsed. The setters are unused clutter that hides which beans are really mutable. The beans should expose read-only getters and nothing else.

TuitionBean exposes getInfo and getList. Its nested info and list item classes expose getters for amount, grade, semester, title and status_txt, and each getter has a matching setter. As far as I can tell, nothing in the app calls these setters. The beans are probably filled by a JSON library that writes fields by reflection, so the setters are dead code. FDBean, StuMonBean, UserBean, FoodBean and the other beans follow the same pattern, and I'm trimming them all together.

I'm removing only the setters and leaving the fields, the getters and the Serializable markers alone. That way parsing and passing beans between screens keep working. Before I delete anything, I still need a project-wide search for each setter name, including callers in adapters and tests, because any caller will break the build.

I also need to confirm how the JSON library fills the beans. If it populates through setters rather than fields, removing them would silently leave values null.

A test should parse a sample tuition response and assert that getAmount, getGrade, getSemester, getTitle and getStatus_txt still return the parsed values.